Mapper dependencies across the app are typed as FuelInfoMapper, even where they have nothing to do with fuel (images, sharing, update flows). CafeViewModel's updateFlow, imageMapper and shareFlow should use the app's general mapper type from the mvi_wog domain layer. That keeps the types honest and consistent with the rest of the codebase.

Today CafeViewModel takes updateFlow, imageMapper and shareFlow as FuelInfoMapper, and productCache as OtpMapper. The view model delegates GarageScreenCallbacks to its delegate. Nothing here is specific to fuel info. The name seems to have spread as a catch-all mapper type, and classes like VehicleWithOptionsMapper, VeteranPromoMapper and LoyaltyOfferMapper also implement it. The project already has a general Mapper in d2.android.apps.wog.mvi_wog.domain.mapper. I am retyping those three constructor properties to Mapper and importing it. I am not adding a local alias.

I leave productCache (OtpMapper) and menuCache alone because they are separate types. Whatever builds CafeViewModel, such as a factory or DI module, must now pass objects that implement Mapper. The mapper implementations are moving in the same sweep, so I still need to check every call site. Some places use Mapper with type arguments, for example Mapper<*, *> in LoyaltyOffersViewModel. I need to confirm the raw usage here compiles against how Mapper is declared. A test should construct CafeViewModel with Mapper instances and check it builds and delegates as before.